The Form and FormAttribute models use property names that don't match the database columns they are stored in or what the values mean. The owner number goes into accountId, the title into serverId, the status and priority into overallState and state, the reference into formTemplateServerId, the comment into label, the created date into timestamp, and "signed" into rejected. On attributes, name, unit, sortOrder, required and defaultValue are stored as serverId, svgOrBinary, formId, hide and fileExtension. Every reader has to translate in their head. The property names should match the columns so the code reads correctly. Stored data and behaviour must stay the same.

Today the database mapping code translates between two naming schemes. The content-values builder for a form puts getOwnerNumber into "accountId", getVersionNumber into "parentId" and getTitle into "serverId". It puts getStatus and getPriority into "overallState" and "state" as enum names. It also puts getReference into "formTemplateServerId", getComment into "label", the epoch milliseconds of getCreatedDate into "timestamp", and isSigned as 1/0 into "rejected". toForm reverses this by cursor position 0 through 9. The attribute pair does the same thing: name/unit/sortOrder/required/defaultValue map onto serverId/svgOrBinary/formId/hide/fileExtension. The mapping is consistent, but the names are wrong. "isSigned" feeding a "rejected" column, or "sortOrder" holding a form id, invites real bugs.

The cause is simply that the model property names were never aligned with the schema. I could rename the columns to match the model instead. That would need a schema migration and would break existing installs, and the column names are the accurate ones. So the model gets renamed to match the columns. For Form that means accountId, parentId, serverId, overallState, state, formTemplateServerId, label, timestamp and rejected. For FormAttribute it means serverId, svgOrBinary, formId, hidden and fileExtension. In this file the job is then just to call the renamed accessors. Column names, column order, the enum-name text encoding via FormState.fromName, the epoch-millisecond timestamp and the 1/0 booleans all stay exactly as they are. formNumber and attributeNumber keep their names. So do getValue and setValue, because they already match.

I have to keep the positional cursor reads aligned with the column order. The rename must not shuffle any index. Index 1 stays accountId, index 4 overallState, index 5 state, index 9 rejected, and on attributes index 4 stays the int formId and index 5 the hide flag. The null constraints carry over unchanged under the new names. overallState, state and timestamp must still be non-null before insert, and the existing comments should refer to them under their new names. Form.isCompleted should now read overallState, with the same Complete check.

Beyond this file, every caller of the old accessors has to move. FormMapper's createForm, createFormAttribute and toApiForm use them, and so does toApiFormAttribute, which probably reads the attribute's name, unit and defaultValue and needs checking. FormMapper's comments mention title, reference, defaultValue, unit and name, and those should be updated where they now mislead. Other screens or sync code probably call getStatus, getTitle or isSigned as well, and the compiler will flag those. One trap is that the Form parameter names in createForm (versionNumber, ownerNumber) can stay for now. They just need to land in parentId and accountId.

Since nothing persisted changes, existing rows read back identically and no migration is needed.

The database test should do a full round trip under the new names. It should insert a form with accountId, serverId, overallState CompleteDoNottUpload, state ValidationError, formTemplateServerId and a timestamp of 1500. Reading it back through getPendingForms should return the same serverId, both states and the timestamp. It should also insert an attribute with formId and serverId and read its value back. Distinct values for the two state fields make sure they don't get swapped by a wrong index.